The shop tests for jewels, subscriptions and ad breaks pause for fixed numbers of seconds after each action and then assert what the screen shows. When the app or emulation is slower than usual, these tests fail even though nothing is wrong. When it is faster, they waste time. Each step should wait only until the expected state shows up, such as prices, an error dialog or credited jewels, and then assert it. The suite should stay reliable and quick.

Right now JewelsTest calls driver.waitFor with fixed durations after each action. It waits 3.0 seconds after opening the shop, 2.0 after the first €1.99 tap and 4.0 after the paid tap. The assertions that follow assume the screen or the ProductRepository holdings have settled by then. That makes the test a timing guess. I'm replacing each sleep with waitUntil from com.obledex.app.start, which takes a condition over the current screen texts. The conditions mirror the asserts that follow. For the shop, all three pack prices are on screen. For the failed purchase, the generic error message is showing. For the paid purchase, jewels() returns 100L. That last one ignores the screen argument and polls the repository directly, so the helper has to accept any predicate. I keep the assertions after each wait so a timeout still fails with the usual message.

I leave the 12-second wait after sign-up as it is, since the comment ties it to the app naming its user to the store. I don't have a screen condition for that yet. SubscriptionTest and AdBreakTest get the same treatment. The waits there are on the shop tab label, the paywall prices, premium status, the navigator's last screen and the advertisement leaving Initializing before trigger. I need to check that waitUntil has a bounded timeout so a missing condition fails instead of hanging.